The weight and height input dialogs wrap their context with an unclear helper, `h.c_2`, to apply the app theme. It is hard to read and maintain. They should get the `R.style.Beltelio` theme through a standard, recognizable mechanism, and look and behave exactly as they do now.

Right now `WeightDialog` passes `c_2(context, R.style.Beltelio)` as the context to `AlertDialog`, together with the `Beltelio_AlertDialog` style. From the call shape, `c_2` probably just wraps a context with a theme resource, but its name says nothing and readers have to go look it up. AppCompat already has `androidx.appcompat.view.ContextThemeWrapper` with the same (Context, themeResId) constructor. Switching to it makes the intent obvious and drops the `h.c_2` import. `HeightDialog` has the identical pattern, so it changes the same way, and I'll search for any other `c_2` callers.

I still need to confirm that `c_2` adds nothing beyond theme wrapping, or the dialog's styling could drift. Note that `editWeightView` still inflates with the raw `context`, not the themed one. I'm leaving that as it is. A quick check that both dialogs open and show the input field with the same theme is the main thing to pin down.